Ticket logic is hard to read and maintain. State and product checks use bare numbers like 2, 5, 10 and 11 in several screens. The entity's helpers also store a result in a temporary variable only to return it. The code should read clearly, by named states and products, with behaviour unchanged.

In TicketEntity, hasRouteList, statusText and typeText each compute a value into a local (hasProduct, status, classify) and then return it on the next line. statusText and typeText even declare theirs with var, although nothing reassigns them. I return the boolean expression and the when expressions directly. The mappings stay exactly as they are. Unknown states still map to an empty string, including 7, which has no constant. Unknown service types, including 0, still map to "周期". hasRouteList still accepts proPatrol, productQuality, 2, proEnvPatrol and proMachine. I leave the literal 2 alone because it has no constant yet.

The same cleanup also covers the callers. The patrol fragment and the details activity compare ticketState and product against raw numbers, and the report history list sets ticketState to a raw number. I swap these for TicketEntity constants such as statusAccepted, statusProcessing, statusDispatching, statusAwait, statusPause, statusCanceled, proPatrol, productQuality, proMachine and proEnvPatrol. I also tidy some local names and a redundant cast.

The riskiest part is each number-to-constant mapping. That mapping should still be checked against the constants' real values. Tests should pin down statusText and typeText for every listed value plus an unknown one, and hasRouteList for each accepted product and for 0.